When friends are fetched for the Shebang picker, they are stored in the all-contacts list, but the Shebang list's adapter is built from the Shebang items. So the Shebang list does not show the friends that were just fetched. The fetched friends should fill the Shebang list, and their pending and suggested selections should mark up that list. The friends flow should also match how the other picker-loading tasks now fill and mark their lists.

In FriendsFetcher, the response's "users" array is parsed into this.friends and handed to picker.setAllContactsItems. Later the code creates a new ShebangPickerAdapter over picker.getShebangItems(). The friends land in one list while the adapter reads another, so the Shebang list shows whatever happened to be in its items, not the friends. The fix is to store the friends with setShebangItems, which is the same setter FriendsLoadTask now uses for its users. The guest-matching loop that follows still reads this.friends and picker.alreadySelectedShebangGuests, so it does not depend on which picker list holds them.

I also want this task to use the shared adapter API that the other loaders are moving to. FriendsLoadTask already builds a SectionedPersonAdapter over getShebangItems. ContactsLoadTask now marks its pre-matched entries through setPendingItems, and StoreLoadTask does the same where it used to call setCheckedItems. So I switch to SectionedPersonAdapter and call setPendingItems for selectedFriends, leaving setSelectedItems for suggestedFriends. The ordering comment still holds: the adapter has to be replaced before both selection lists are set on it. I should check that SectionedPersonAdapter accepts this picker type and that setPendingItems does what setAlreadySelectedItems did. A test should check that after a successful fetch the Shebang adapter holds the fetched friends, and that the all-contacts items are left alone.